The launch test checks that the app context is set and that the search form's views exist. It never checks the title in the main screen's action bar. Users should see "Strava Workouts" there, and a change to the toolbar or label setup could silently drop or alter that title.

LaunchTest builds the launcher activity with Robolectric and calls setup(). It asserts that App.getAppContext() matches the context, then loops over the form view ids (toolbar_search, the date inputs, the current-day switch, the cycling and running checkboxes, the outlined button). Nothing checks the action bar. I want to assert that the support action bar's title reads "Strava Workouts". The activity is typed as a plain Activity, so I cast it to AppCompatActivity to reach getSupportActionBar(). That requires importing androidx.appcompat.app.AppCompatActivity.

getTitle() returns a CharSequence, so I call toString() before comparing it with assertEquals. If the launcher ever stops being an AppCompatActivity, or has no support action bar, the test fails with a ClassCastException or NullPointerException rather than a clean assertion message. That is still a visible failure. The new assertion sits right after the context check, and the existing view loop stays as it is. assertEquals probably needs a static import if the file does not already have one, so I should check that.